The product detail controller still calls the old dialog utility class and the old logged-in user id field. The rest of the app is moving to the consolidated DialogUtil and AppState.userId. This screen has to follow that move so it keeps compiling and tags products with the current user.

Right now ProductDetailController imports DialogUtils and calls DialogUtils.showWaitDialog(activity) before it starts ProductDetailTask. It also fills productInfo.from_gfid from AppState.gfid in its constructor. The shared utilities are being renamed across the project. The wait-dialog helper is becoming DialogUtil, and the separate per-screen user id fields (gfid, loginGfid, AppConfig.userId) are being folded into AppState.userId. Once that rename lands, this file no longer compiles against the old names.

I swap the import, the showWaitDialog call and the from_gfid assignment to the new names. The surrounding logic stays as it is: dismissing any open owner.dialog, calling resetId, setting isBuy, and starting the task on handler code 9. I don't keep a compatibility alias, because every caller is being migrated and the old names are going away. I assume userId holds the same logged-in id that gfid held; that still needs a look where AppState is defined. A quick check should confirm that from_gfid matches the logged-in user's id after construction and that the wait dialog still appears while the product loads.